Registering a customer with no password at all is not covered by the registration validation checks. Such a form should be rejected with a VALIDATION_ERROR that carries a field error on "password", and no customer should be created for that email. Today only a mismatched confirmation is checked for the password field. Without the check, an account could end up with no usable credential.

The registration test builds a map from invalid forms to the field each should fail on. The cases are a missing or malformed email, a taken username, a refused TERMS agreement, and a password/confirm mismatch. For each, it asserts a VALIDATION_ERROR carrying that field. It then confirms that none of those emails produced a customer. A null password is absent from this map, so nothing pins down how the register path handles it. Probably it either slips through or fails somewhere other than validation, for example as a persistence or encoding error, rather than as a clean field error.

I'll add a form built by registerForm with "nopassword@example.com" and a null password, and expect "password" in its field errors. I also add that email to the list checked with readCustomerByUsername so nothing is persisted. I still need to check whether registerForm copies the password into passwordConfirm. If it does, the confirm is null too, and the comparison must not throw on nulls. The validator probably needs a required check that runs before the equality check, so the error lands on "password" rather than surfacing as an exception.